In GroupHandler, the invite flow keeps the current user in a local variable named with the "m" prefix, which in this codebase marks member fields. A reader of the confirm listener could easily think it reads a field that is current at confirm time, when it is really a value captured once as the dialog is built. onRestError also stores the result of onError in a throwaway variable before returning it. Both should read clearly, with behaviour left exactly as it is.

In invite, mCurrentUserInfo is a final local. It is read from UserCacheSupport.get(context) when the dialog is built and captured by the confirm listener. The "m" prefix suggests a field, and that undercuts the existing comment saying the user is read once at build time rather than at confirm. I'll rename it to currentUserInfo and update its three uses in the listener: the null check, the isNullString check on getAccountName, and the format argument for ng_manager_invite_content. The branches stay as they are. A null user and a user with an empty account name both still fall back to ng_manager_invited_content with the group name, and the group name still defaults to ng_name_default when groupDTO is null. I considered merging those two identical fallback branches, but that would go beyond a naming cleanup, so I'm leaving the logic alone.

onRestError just returns onError(request, error, message), so the local named handled adds nothing and I'll return the call directly. Neither edit changes behaviour. Since the variable is a local, the rename cannot reach other files, though a quick search for other mCurrentUserInfo locals in this class is worth doing. A test only needs to pin down the invitation text in three cases (null user, empty account name, named user) and check that onRestError passes through whatever onError returns.